The Run and Verify buttons in the browser's debug dialog are wired to listeners named TabItemClickListener and TabActionClickListener. Those names suggest tab-list handling, not debug actions, which misleads anyone reading the code. The listeners should be renamed so their names say what the buttons do.

In the debug dialog setup in EasyBrowser, Run gets a TabItemClickListener, and according to its doc comment that listener runs JavaScript for the tab. Verify gets a TabActionClickListener, which runs initDebugLogic. The behaviour is correct, but the names hint at tab items and tab actions, so it is easy to think these belong to the tab switcher. I'll rename the classes to DebugRunClickListener and DebugVerifyClickListener so each name matches its button. I'll keep the constructor signature (tab first, then browser) and the fields unchanged, so no callers need their arguments reordered. That is why I'm renaming rather than merging the two listeners into one class with a mode flag: a rename keeps the change mechanical.

In this file I need to update the two imports and the two setOnClickListener calls. The listener files get renamed along with their class and constructor names. I still need to check whether any other code refers to the old names, such as tab list adapters or tests. A test should confirm that Run triggers the JavaScript path and Verify triggers initDebugLogic, with the same tab passed through as before.